Leaving the VOD tab does not stop its periodic refresh. The stop call clears the PVR screen's handler instead of the VOD one, and a refresh that finishes after leaving posts a new refresh anyway. The next refresh can also be scheduled later than the earliest expiring content, because one expired item resets the delay and later items overwrite the running minimum. If a refresh fails, the loading indicator can stay on. Wanted: no VOD refresh remains posted after the tab is left, refreshes are timed to the earliest expiry, and loading always ends.

Right now `stopPeriodicRefresh` clears and nulls `PvrViewModel.refreshHandler`, which belongs to another screen, so the VOD `handler` keeps its callbacks. `updatePeriodicRefresh` also creates a new main-looper `Handler` whenever `handler` is null. That means a refresh coroutine finishing after the stop quietly restarts the cycle. I make `stopPeriodicRefresh` clear and null its own `handler`, and I make `updatePeriodicRefresh` return early when `handler` is null, so null means "stopped". The handler must then be created by whatever starts the refresh, probably a start method elsewhere in the class. That path still needs a look so the first schedule is not lost.

In the content loop, each item assigns `content.availableUntil - now` to `refreshDelay`, or 300000 when it has already passed. The last item wins, not the soonest. I compute the remaining time once per item and only fold positive values into `minOf(refreshDelay, remaining)`. Expired items are then ignored instead of resetting the delay. This relies on `refreshDelay` being reset to the default before the loop, which I should confirm.

For the loading indicator, the success paths already call `listener.onLoading(false)` and reset `isRefreshing`. An exception or cancellation inside the `withContext(Dispatchers.IO)` block skips them. I wrap the body in try/finally and clear loading only if `isRefreshing` is still set, so the normal path does not report it twice.

The test opens the VOD tab, waits for rows, switches to Home, and asserts that `TelraToViewModel.Companion.getHandler()` is null once the fragment is detached.